The string helper that turns a null into an empty string is called `StringUtil.f`. That name tells readers nothing, so every call site (image loading, ad cache lookups, scheme parsing, dialog text, empty-view tips) needs a look at the helper to be understood. Give it a descriptive name and use that name everywhere.

In this class, both paths of the image-display helper pass the URL through `StringUtil.f` before handing it to `ImageLoader.getInstance().displayImage`. That covers the branch that posts a Runnable to `targetIv` and the branch that calls directly. The separate listener-only overload does the same inside its posted Runnable. Judging by the other callers, `f` probably maps null to "" and returns other strings unchanged. I'm renaming it to `nullToEmpty` so the call sites say what they do. Adding a second alias and keeping `f` would leave two names for one behaviour.

This is purely a rename, so behaviour must not change. ImageLoader and the disk cache should still never receive a null URL, and the `equals` comparisons in the banner adapters should still work when `resetItemUrl` is null. The rename touches `StringUtil` itself and every caller across the project, including ones outside the files I've listed, so I need to grep for any remaining `StringUtil.f(` before building. A unit test should pin down that `nullToEmpty(null)` returns "" and that non-null input, including "", comes back unchanged.